The response handlers in VerifyMpinActivity carry needless clutter. In two callbacks the body string is copied into `res` and then again into a second variable, `resOne`, only to strip backslashes before parsing. Other screens have the same small redundancies. The code should be tidied so it reads simply while every screen keeps behaving exactly as it does now.

In both `onResponse` callbacks, a successful response body goes through `toString()` into `res`. Backslashes are then stripped into `resOne`, and `removeFirstandLast(resOne)` is parsed as a `JSONArray` whose first object's "status" is checked. The intermediate `res` is never used again, so I can chain `replaceAll("\\\\", "")` onto `toString()` and keep one variable. The regex literal stays exactly the same, so the unescaping is unchanged and the parse input is the same string as before. I'm keeping the strip-then-trim approach rather than switching to a real JSON unescape. That is a behaviour change and out of scope for cleanup. The cleanup also probably won't fix `response.body()` being null on a successful call, so I won't claim it does.

The same pattern needs the same fix in the support and UPI transfer handlers. Alongside it go the redundant `clear()` calls on freshly built lists, the `== true` comparisons, and the `String.valueOf` wrapping around string concatenation. A test should feed a quoted, escaped JSON array body and confirm that the "status" branch chosen is the same as before.